When a search fails, from a network problem or any other error, the results screen shows a message but no working way to try again. The user has to leave the search and come back to repeat it. Failed searches should offer a retry that runs the same search again. The "no results" state should stay as it is. Separately, the shared view utilities have two visibility helpers that do the same thing, and the duplicate is being dropped. This screen still relies on it, so it must keep showing and hiding its parts exactly as it does today.

Today `SearchResultsLayout` toggles its pieces with `ViewExtensionsKt.setVisible`, which sets a view to VISIBLE or GONE. It uses this for the filters container, the style-selection toggle, the filters layout root in `showLoading`/`hideLoading`, and the results recycler. `showError` hides the recycler and picks the network message when `getErrorCode` returns -2, otherwise the general message. It then calls `RequestView.showMessage$default` with a mask of 8. That mask leaves the final boolean at whatever default `showMessage` declares, so the `false` written there is ignored. As far as I can tell, the failure screen ends up without a retry panel, and `onRetry` never gets a chance to run the search again.

The fix for the user-visible part is to render errors through `RequestView.showError` and pass `true` for the last flag, so the retry panel appears. Passing the flag explicitly is better than keeping the default-argument bridge, because with the bridge the intent depends on a default declared elsewhere. `showNoResults` currently uses `showRetryMessage` with `false`. I'll route it through the same `showError` call, keep `false`, and keep passing the localized title and `search_no_results_retry` text. "No results" is not a failure the user can fix by retrying the same query, so its behaviour should not change. Likewise `showResults` should clear the request view with `hideAllViews` instead of `hide`, so nothing from an earlier error or empty state stays on top of the list. I still need to confirm that `hideAllViews` also hides the retry panel that `showError(..., true)` brings up.

On visibility, `setVisible` is going away from the extensions file, so every call here has to move to `setVisibleOrGone`. I could inline `setVisibility(View.GONE)` at each site. Using the shared helper keeps one definition, though, and matches how the rest of the project is moving. What matters is that GONE semantics are kept, not INVISIBLE. The filters container and the style toggle must take no space when hidden. I'll check that `setVisibleOrGone` maps false to GONE before relying on it.

The edge cases are mostly about keeping current behaviour. When no filter config exists, `filtersRecyclerView` stays null and the container must still end up hidden. The style toggle shows only when `filters.size() >= 2`, so it stays hidden with exactly one style. `hideLoading` hides the filters root and `showLoading` shows it again. The names read backwards, but I am not changing that meaning here. For errors, the -2 network branch and the general branch both need the retry panel, not just one of them.

Other places go along with this. Every remaining caller of `setVisible` in the project has to move to the new helper, or the build breaks once the function is removed. In `SearchResultsAdapter` the section view holder reads `binding.sectionHeaderTV` and `binding.searchRV`, which change to `labelText` and `recyclerView` with the layout, so those references follow. The null-check labels there still say the old names and are probably worth a look.

A test should pin down several things. After `showError` with code -2 and with another code, the recycler is GONE, the matching message is shown, and the retry panel is visible, so that tapping it reaches `onRetry`. After `showNoResults`, no retry panel is offered. After `showResults`, the request view is fully hidden and the recycler is VISIBLE. With a null filter config, the filters container is GONE. With one style the toggle is GONE, and with two it is VISIBLE.